The KarriereScreen constructor takes a Boolean called `option`, which says nothing about what it means. Readers have to trace it into the HUD to learn that it marks whether the last game was successful. Parameter names here and elsewhere in the project should state what the values are.

KarriereScreen takes a Boolean named `option` and passes it unchanged to the KarriereHud constructor. The Javadoc only says that it goes straight to the HUD and that the intro menu passes false. Nothing in the name or the comment says what true means, so the value appears to indicate whether the previous game ended successfully. Renaming it to successfulLastGame and updating the Javadoc makes that visible at the call site. The rename does not change behaviour: the argument still reaches KarriereHud untouched.

This is part of a wider rename of unclear names. Aircraft subclasses such as Special, PropellerMep, PropellerSep and PropellerBush have initialize parameters h and w, and they pass them to super.initialize in positions where gameWidth and gameHeight belong. AndroidLauncher has a local named `ancoi`. Those get descriptive names too. Because Java calls are positional, callers need no change. A test would only need to confirm that the build still compiles and that the HUD receives the same flag.